The path classes and route generators compare the path layout setting against bare integers. The values are 0 for automatic routing, 1 for fixed start and end points with the inner points routed automatically, and 3 for a fully manual layout. Nothing in these places explains what the numbers mean, and the value 2 is skipped with no comment. The same literals are repeated across several files, so a reader cannot easily tell which mode a branch handles. Each layout mode should be referred to by a readable name everywhere, and the behaviour should stay exactly as it is now.

Today `bearbeitePfadAenderung` in AssoziationsPfad branches on `getPfadLayoutVorgabe()` being 0, 1 or 3. Each branch picks a different `erstellePfad` overload: panels only, panels plus start and end point, or the existing route plus start and end point. The context menu's action listener sets the same three literals for the entries "Pfadlayout automatisch", "Pfadlayout nur für innere Punkte automatisch" and "Pfadlayout manuell". SammlungstypPfad and VererbungsPfad repeat the same numbers, and the route generators (Routenerzeuger, AssoziationsPfadroutenErzeuger, VererbungsPfadroutenErzeuger) repeat the 0. The problem is not a bug. The meaning of each mode lives only in the menu labels, so the code is hard to read and easy to get wrong.

I plan to give the three values names on the shared `Pfad` base class: AUTOROUTING, START_UND_ZIEL_FEST and ALLE_PUNKTE_FEST. Subclasses such as this one can then use the bare names, and the generators can write `Pfad.AUTOROUTING`. An enum would be tidier, but `getPfadLayoutVorgabe` and `setPfadLayoutVorgabe` work with ints, and the value is probably stored or serialised elsewhere. Switching the type would spread well beyond a readability fix. The constants must keep exactly the values 0, 1 and 3 so that existing diagrams and any persisted layout settings behave as before. I am not defining a constant for 2 because no code uses it.

I also need to search for any other callers that still pass raw numbers to `setPfadLayoutVorgabe` or compare against them, and convert those as well. There are no behaviour changes to test. A quick check that each menu action still selects the same routing branch, and that the constants hold 0, 1 and 3, is enough.